The card screen's source has accumulated needless noise that lint and the IDE keep flagging: casts to View on results that are already Views, variables declared on one line and assigned on the next, a local that exists only to be returned, and loop counters declared outside the loops that use them. This makes the parsing and paging code harder to read and review than it should be. I want the code tidied so these warnings go away and intent is clearer, with the screen behaving exactly as it does today. The same kind of noise in the main screen should be cleaned up too.

Right now the card activity does a lot of small things the long way round. LayoutInflater.inflate already returns a View, yet several calls are wrapped in a (View) cast, and several places first declare `View view = null` and assign it on the next line. The ViewPager adapter's destroyItem and instantiateItem cast the ViewGroup container to ViewPager and the list element to View before calling removeView and addView. The Collect task stores the web service result in a local just to return it. The answer/image parser declares `end`, `start1` and `end1` ahead of the loops that assign them and `start2` and `end2` ahead of their assignments, and the JSON handling declares `jsonarray` outside the try that initialises it.

None of this is a bug. It is noise that triggers redundant-cast and "declaration can be joined with assignment" warnings and makes readers wonder whether the split declaration or the cast is doing something. The goal is purely readability and a quieter warning list, with no change in behaviour.

The approach is the most direct one the code suggests: drop casts where the static type already matches, fold declaration and initial assignment into one statement, return the Collect result directly, and move loop-only variables into the narrowest scope where they are assigned. addView and removeView are ViewGroup methods, so calling them on `container` needs no ViewPager cast, and `list_views.get(position)` is probably already typed as View through the list's generic type, so that cast goes too. I am deliberately not touching the parsing logic itself, such as the repeated indexOf calls, the substring offsets for the tag lengths, or the fact that `start` and `end` search from the beginning rather than from `pos`; that would be a behavioural change and belongs in separate work.

The scoping moves need care. Narrowing `jsonarray` into the try block and `end`, `start1`, `end1` into their loop bodies is only valid if nothing reads them after those blocks. From what I can see, each is used only inside the block that assigns it, and the compiler will reject the change if I have missed a later use. The one subtle semantic point is removing the (ViewPager) cast: it used to throw ClassCastException if the adapter were ever attached to a non-ViewPager container. In practice the container is always the pager, so losing that implicit check is acceptable.

The same cleanup applies in the main activity: findViewById results assigned to View fields don't need (View) casts, and the HttpURLConnection declaration there can be joined with its assignment. That cast to HttpURLConnection stays because it is a real downcast from URLConnection. The (TextView), (ImageView), (RelativeLayout) and (Button) casts on findViewById also stay, since they narrow the type.

Because behaviour should be identical, verification is mainly that everything compiles and that the warnings are gone. Beyond that, a test or manual pass should pin down the behaviour these areas carry: parsing a "cards" extra like "5,2,9" into a sorted array, decoding content into text/image pairs for both the answer section and the main item list, the pager adding and removing pages as the user swipes, the login popup's size from the stored width and height, and the collect call still delivering its result to onPostExecute.